After a QR payment, the test covering the return to the pay screen checks nothing. It feeds the pay activity a made-up result, with a request intent chosen by a ternary and a hard-coded code of 3000, and then prints the pay screen's state without asserting on it. It should hand back what the QR screen really returned and prove that the pay screen, opened from the order detail, closes with the paid result.

In QRCollectionActivityTest the pay step clicks the third pay way and moves to QRCollectionActivity. The later test waits for the QR screen to finish and checks the toast and the order's pay_status. Then it calls receiveResult with an intent chosen by a ternary on peekNextStartedActivity(). If nothing has been started, that is a freshly built QRCollectionActivity intent. Otherwise it is null. The code is always 3000 and the data is null. Finally it just prints isFinishing and the result code. So the handoff is invented, and nothing in it is actually checked.

I'll keep the real request intent in a field, toQr, by peeking it right after the item click and before next() advances. The other new tests follow the same pattern and pass the launched intent back to receiveResult. Then I pass the QR activity's own result code and result intent to the pay screen. That way the test breaks if QRCollectionActivity stops reporting success. The assertions pin pay.isFinishing() as true and the pay screen's result code as 3000, the paid result that an order-detail caller probably expects.